The detail-user image pager adapter no longer fits the rest of the app. The surrounding screens have moved to the newer bitmap, logging, database and networking helpers, but this adapter still calls the old bitmap loader and logger. It also reads its picture from a path field instead of the local path that the download request actually fills in. It should build and show the downloaded image again. Each page also needs to be able to mark an image as still waiting for review. Other image-pager adapters need a shared item listener type they can refer to.

Right now, when instantiateItem first binds a page holder, it inflates item_detail_user_image and loads holder.bitmap through BitmapUtil.loadBitmap from holder.userInfo.imagePath. The surface callbacks surfaceChanged, surfaceCreated and surfaceDestroyed log through Logger.debug. The activities around this adapter, including AbsDetailUserAct, ImageShowAct and GiftRecvAct, now import BitmapMethod, DebugLog or android.util.Log, FileUtils, DBManager and the ResultCallback family instead. So this file is the one left pointing at the old names.

The picture source matters as much as the compile fix. ImageShowAct resolves a cached image by filling ImageDownloadRequest.localPath through DBManager and then decoding that path with BitmapMethod.getBmpFromPath. The adapter's userInfo is the same ImageDownloadRequest type, so the file on disk is found through localPath, not imagePath. I'll switch both the loader and the field together rather than keep a shim around the old helper. A thin wrapper would only hide which path is really read. The logging calls become DebugLog.debug with the same tag and messages, so the log output stays the same.

Alongside that I'm adding two things. The first is an empty nested listener interface, which the other image-pager adapter's itemCallback probably points at, so both pagers share one listener type. The second is two fields on the page holder: an int state, where 0 means shown and 1 means waiting for review, and a stateView that displays a badge in the waiting case. Nothing in this file sets or reads them yet. The code that finds the other views by id still needs a look, to decide where stateView gets bound and toggled. The layout probably needs a matching view too. destroyItem nulls itemView to mark the view fields as unbound, so stateView has to follow the same rule and not outlive its page.

For edge cases, getBmpFromPath may return null or a recycled bitmap when localPath is empty or the file won't decode. ImageShowAct guards against exactly that and falls back to a width-limited decode and then a download. The adapter should be checked for how it handles a null holder.bitmap, so a missing local file still leaves the loading view up instead of crashing. A test should pin down three things: a page whose request has a valid localPath shows the decoded image, a page with an empty or bad localPath does not throw, and the surface lifecycle still hands the holder to videoPlayer.setDisplay.